When a track is picked in the add-music screen, a failed server response (for example a 404 or 500) gets saved as though it were the audio file, and the track is still selected. That leaves a broken sound in place. A failed download should be treated as a failure, so no bad file is kept.

Right now, before the coroutine is launched, I build the URL from baseUrl plus "/media/" plus the soundId and ".wav". I execute the OkHttp call and write whatever body comes back into the file. OkHttp does not throw on HTTP error codes, so a 404 or 500 still has a body, usually an error page. That body gets written to disk, runCatching succeeds, and onSuccess calls sharedViewModel.selectMusic(info) and pops the back stack. The user ends up with a selected track whose file is not audio.

The fix is to fail inside the same runCatching when the response is not successful. A check on it.isSuccessful, with a message carrying the HTTP code, throws an IllegalStateException before anything is written, and the existing failure path, probably an onFailure further down, handles it the same way as a network error. I prefer this to a separate branch after the call because it adds no new control flow. One thing to look at: a file left over from an earlier attempt may still exist, since the check only stops the new write. A test should serve a non-2xx response and assert that selectMusic is not called and nothing is written to the file.